Wherever the app sends users back to the login screen, the code passes raw numbers like 67108864 and 268435456 to the intent. A reader has to decode these by hand or trust a comment. The intent flags should be written by name so the code says what it does, and the behaviour should stay exactly the same.

In DataPointsResponseCallback, when the user must go back to login, three addFlags calls add the integers 67108864, 268435456 and 32768. A comment explains that these are CLEAR_TOP, NEW_TASK and CLEAR_TASK, so back cannot return to this screen. That comment is the only place the meaning lives. If it drifts or a digit is mistyped, nothing catches it. I'll switch each literal to its Intent constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Intent is already used here to build the intent, so probably no import change is needed.

I'm keeping three separate addFlags calls rather than one OR'd value. The result is the same, and the edit stays minimal beside the existing comment. The same literal pattern appears in other callbacks, along with bare Toast durations and setVisibility(0), and those should get the matching treatment. A test should confirm that the started intent carries exactly those three flags after a logout response.